In the red packet list, a failed request leaves its spinner on screen forever. This happens on both pull-to-refresh and scroll-to-load-more. Only the toast appears, so the list looks stuck loading. After any finished request, success or failure, the relevant spinner should be hidden again.

The loading method shows one of two indicators depending on forceRefresh. For a refresh it makes mAddLoadLayout visible and resets the offset to 0. Otherwise it probably shows mLoadMoreHintView. The comment says each spinner is hidden only by its own success path. The onFailure callback just clears mIsLoadingMore and shows the network toast. Nothing hides whichever spinner was made visible, so after a network error it stays up until some later request succeeds.

The fix is to mirror the show logic inside onFailure. If forceRefresh is set I hide mAddLoadLayout, otherwise mLoadMoreHintView. I can branch on forceRefresh because the callback captures it. I'll also update the comment so it says each spinner is hidden when its own request finishes. I'm not adding a retry; the existing note that the next scroll or refresh tries again still holds. A test should force a failure in each mode. It should check that the matching view goes to GONE, that the other view is untouched, and that mIsLoadingMore resets.